The countdown and rotation screen tests each keep their own private copy of the same helper, which steps the main looper's clock forward while letting the view models' io work land. The duplication should go. Any test built on the shared ProgramStart base should be able to advance time the same way.

ElreTraCountdownTest and SendLanbeVoRotationTest both extend start.ProgramStart. Each one defines an identical private runClock(millis). It repeats millis / 100 times. Each step idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 5 ms, so background coroutines can post their results back. Keeping two copies in step is fragile, and a third countdown test would probably copy it again. So I am moving runClock into the abstract ProgramStart base as a public function, with the Looper and Duration imports it needs, and deleting the private copies and their now-unused imports from both tests.

The behaviour stays exactly the same, including the integer division. A value below 100 does nothing, and any remainder is dropped. I am not changing that here, only moving the helper.

Both tests should pass unchanged afterwards. That shows the shared helper drives the countdown just as the local copies did.